HardwareCommand's card helpers still call MFReadStatus accessors that the hardware library no longer provides, such as hasCard, isReadSuccess, getTrack1–3 and getResult. The card-presence check and the magnetic-stripe read need to build and behave as before against the current MFReadStatus API.

Today isCardPresent reads the status into an MFReadStatus and returns hasCard(). The magstripe read fills track[0..2] from getTrack1–3 only when isReadSuccess() holds, turning nulls into "", and it returns getResult() in every case. The MFReadStatus in use now exposes generic accessors instead: isField1/getField1, isField2 and getData1String–getData3String. HardwareCommands has the same helpers and moves to isField2() for presence, isField1() for read success, getField1() for the result code, and the data strings for the tracks. I map HardwareCommand the same way so the two classes agree.

I am not adding a wrapper with the old names. A straight rename keeps this class in step with its sibling. The flow stays the same: tracks are filled only on success, null tracks still become "", and the code is returned even on failure. A test should pin down that presence follows field 2, that the tracks come from data 1–3, and that the returned value equals getField1() whether the read succeeds or fails. Other callers of the old accessor names still need a look.